The device-ID manager still calls helper and user-service methods by names that no longer match the current API of SyncHelper and UserService. Other callers have already moved to the current names. It should call the current API so the module builds again and stays consistent with the rest of the SDK.

DeviceIdManager2 uses two calls by older names. In the failure path, which runs only when SdkFacade.isDebug() is true and the network is connected, it calls SyncHelper.syncDeviceId(context, reason, true). uploadDeviceInfo calls requestUserInfo on the UserService it gets from ServiceLocator. Elsewhere, AdLoadController now calls SyncHelper.write(context, reason) with two arguments. UserService callers have also been renamed, and UserInfoManager now implements UserService. So this file is probably the one that still fails to compile.

I'll switch to SyncHelper.write(this.context, reason). I'm assuming the dropped `true` flag is either the default behaviour or no longer needed; I still need to check that write behaves the same way in this debug-only reporting path. For the upload I'll call requestWithParam(deviceId, ...) with the same success callback, so cacheDeviceInfo still receives the response. I need to confirm that its parameter order and callback types match. Beyond a clean compile, a test should check that a successful upload still caches the device info and that the debug report fires only when isDebug() and connectivity are both true.